When an episode's player is disposed, its resume point is saved through the favorites manager. The position is narrowed to an Int before it is stored. Episode progress should be written through the shared continue-watching progress path, keeping the full position value. Then the resume point matches what the player reported and agrees with other progress writes.

Right now, when the effect in ProgressSaveDisposer fires for an episode, it launches on PlaybackPositionResolver.scope and builds a fresh FavoritesManager from applicationContext. It calls recordEpisodeProgress with validPosition.toInt() and durationVal, followed by the title, cover and sourceUrl. That ties this save to the favorites class and narrows the position. Other progress writes elsewhere go through PlaybackPositionResolver's DAO. I want the episode save to go through a standalone async helper that takes the context, the identifiers and metadata, and then validPosition and durationVal as they are. That is better than adding yet another overload on FavoritesManager.

I keep the launch on the separate scope, so the write still outlives the cancelled effect. The log line can keep its toInt() formatting because it only prints. The helper's argument order differs from the old call, with position and duration now last, so I have to check that seasonIndex and episodeIndex aren't swapped and that the numeric types line up. Any other callers of recordEpisodeProgress probably need the same treatment. A test should check that the stored position and duration equal the values passed in, without truncation, and that they land under the right season and episode.